After a duet is stopped, starting the same work again must play both tracks once more. A device's MediaPlayer refuses to start without being prepared, but our playback test accepts that silently, so a broken replay could go unnoticed. The test should catch it.

The playback test plays a duet and checks that both the first and the second audio players are STARTED. The shadow players keep their default lenient handling of invalid state, though. A call to start() after stop() with no new prepare() slips through here. On a device the same call fails. So the test cannot show whether replaying the work really works.

I will make the test strict in the same method. Both players get ASSERT as their invalid-state behavior. Then I read appAudioFile from the activity, call stop() and start() on it, and check that each player is back in STARTED. I still need to check whether AppAudioFile's start() prepares the players again after stop(). If it does not, that is the fix to make. Setting ASSERT only after the first play means the earlier assertions keep exercising the normal path.